When writing store details to the table fails, the service only logs the error and still answers with success code "0000". Callers can't tell that the write failed. A failed write should return a failure code and message. Also, an empty store-detail list should not trigger an insert call.

Right now the method loads storeDetails and returns code "0002" only when the list is null. Otherwise it builds storeDetailPOS and calls storeDetailDAO.insertStoreDetailList inside a try block. The catch only logs "门店明细落表失败", and then the code falls through to setting "0000". So an exception from the mapping or from the insert ends up reported as success. An empty list also reaches the DAO with nothing in it. Depending on the mapper SQL, that batch insert could probably produce invalid SQL, which would then be swallowed by the same catch.

I'll have the catch set code "9999" and message "门店明细落表失败" and return right away. Returning there is simpler than a flag checked later. I'll also skip the insert when storeDetailPOS is empty, so an empty list still returns "0000" without a DAO call. I'm updating the comment to match. Tests should cover three cases. The DAO throwing should give "9999". An empty list should give "0000" and never call insertStoreDetailList. A null list should still give "0002".